The confirmation screen's content column is built with a vertical alignment value where the column expects a horizontal one. Children should line up at the start edge, as a column is meant to do, so the layout is correct and stays consistent across directions.

In ConfirmationContentLambda, when the composer should execute, I build a full-size column by calling columnMeasurePolicy with Arrangement.INSTANCE.getTop() for vertical arrangement and Alignment.Companion.getTop() for the horizontal alignment argument. A column positions its children horizontally, so the second argument should be a horizontal alignment. getTop() is a vertical one, which is the wrong kind for this slot. That is probably a type mismatch or leads to children being placed in an unintended way. The fix is to pass Alignment.Companion.getStart(), the usual default for a column. Start, unlike Left, respects layout direction.

Nothing else in this block needs to change. The fillMaxSize modifier, the composite key hash, the composition locals and the materialized modifier all stay the same. A test should render the confirmation content and check that children sit at the start edge in both LTR and RTL.